When the album list opens a picture that is not in its first group, the picture detail screen shows the wrong counter. For example, opening the first picture of the second group still shows a stale or first-group count instead of "1/3". The counter, and probably the highlighted group title too, should match the picture actually shown when the screen opens, so the position is clear.

In NeewHousePicDetailActivity the setup attaches slideImgAdapter to the viewpager and then calls loadImage(data) right away. Only after that does it register the OnPageChangeListener. So when loadImage notifies the adapter and jumps to the requested position, no listener exists yet, and the jump never updates the counter or the highlighted title. Those probably get set only from the page-change callback. For a starting index inside the first group, the initial text may happen to look right. For an index in a later group it does not. The existing comment says the adapter is attached first so loadImage can notify it, but it ignores the listener.

The smallest fix is to move the loadImage(data) call below the listener registration and update the comment to say that both the adapter and the listener must be in place first. The other option is to duplicate the counter and title update inside loadImage, but that copies logic the listener already holds. One edge case still needs a look: whether setCurrentItem to the same page fires the listener, i.e. index 0. That case depends on whatever initial text is set elsewhere.

For a test, I build a NeewHouseDetailBean with Gson that has two groups, "效果图" with two pics and "实景图" with three. I open the activity with index 2, which is the first picture of the second group, and assert that tv_number reads "1/3".